IPTC metadata comes out wrong in three ways. Paired datasets do not line up: location codes and names, and bylines and their titles. Time values gain a stray colon before the UTC offset, so "101530+0100" becomes "10:15:30:+01:00" instead of "10:15:30+01:00". Numeric fields whose bytes are 0x80 or higher decode to wrong values. The IPTC output should be correct and consistently paired.

Today the parse loop gives each tag an `m_sequence` from one counter that rises across every dataset in the stream. Pairing the n-th location code with the n-th location name, or the n-th byline with the n-th byline title, needs an index that counts within each tag number. A global counter puts partner tags at unrelated numbers, so the pairing probably fails. I will set the sequence to the number of values already stored for that tag, read from `m_tags`, with 0 the first time. This keeps no extra state and matches the "n-th value of its partner" rule. I should check that `m_tags` is keyed in a way that `containsKey(tag.m_tag)` hits after autoboxing.

The other two problems are in value conversion. For integer types, `a_val[jj]` is a signed byte, so any byte of 0x80 or more sign-extends, sets the high bits and corrupts the result. Masking with 0xFF fixes this. For time, `substring(6,9)` already starts with the offset sign, so the old code added a colon in the wrong place. Dropping that colon gives HH:MM:SS±HH:MM. The tests should feed two code/name pairs and two byline/title pairs, placing other datasets between them. They should assert "USABoston", "AnnEditor" and "10:15:30+01:00".